Test code that fills in the login form and waits for the next activity to start is repeated. The base class's login routine and the login-test helpers each type the credentials and press Log in. The legacy screens test spells out its own wait loop. These copies should be shared from the common test base so that every test uses one implementation and they cannot drift apart.

Right now `login` in AppTestBase launches the app, picks the country, and fills the user id and the fixed PASSWORD into the launcher's form. It then clicks the button and polls `waitFor` on `nextStarted` with a one-element Intent array until IMMobileTabActivity appears. LoginTestBase has a `submit(user, password)` and an `awaitStarted(from, type)` that do the same things. LegacyScreensTest repeats the array-and-waitFor pattern inline for CampaignsProductsListActivity. I'll move `submit` and `awaitStarted` up into AppTestBase as protected helpers and rewrite `login` on top of them. That way a test extending AppTestBase, like LegacyScreensTest, can use them too, and LoginTestBase keeps only its dialog helper. It also drops the EditText, Intent and R imports that LoginTestBase no longer needs.

The moved `submit` calls `performClick` on the found view without the Button cast. This probably means AppTestBase's Button import may now be unused and needs a check. `awaitStarted` takes an `Activity`, so AppTestBase needs that import. Behaviour should not change: `login` still passes PASSWORD and still builds the tab activity from the same intent. The existing login and legacy-screen tests should still pass unchanged, and that is what they should confirm.